The guide list screen, HomeguaideActivity, is built on a base activity class whose purpose is unclear. It should rest on the standard AndroidX AppCompatActivity, like the other screens, so the app builds and behaves consistently without that unclear base class.

Today HomeguaideActivity extends BaseActivity from defpackage. It is unclear what that class adds. The screen only calls super.onCreate, sets activity_homeguaide, and opens ActivityShareChatGuideView with an index and a title. Other screens are moving off similar unclear bases, such as defpackage.BaseActivity, CompatActivity and t, onto AppCompatActivity. Leaving this one on BaseActivity would keep the guide flow tied to that class. ActivityShareChatGuideView and GetActivity, which lead into and out of this screen, are being moved too.

I could keep a local base class, but nothing in this screen seems to need more than AppCompatActivity. So I swap the import and the superclass and leave the body alone. I still need to check whether BaseActivity set up anything this screen relies on, such as the theme or ad handling in onCreate or onBackPressed. Whether defpackage.BaseActivity can be deleted depends on whether anything else still uses it, which needs a look. A test should launch the screen and check that each of the seven entries opens the guide view with the right position and title.